The market selector screen no longer builds against the current app module. MandatorListFragment still relies on an implicitly available R, reads the current country from a settings property that is no longer the right source, restarts the app through fields the base fragment no longer provides, and inflates a list layout that has since been renamed. The fragment should compile again and keep working as before: warn on a market change, restart on confirm, and pop back on cancel.

Today applyMandator decides whether the US market is involved in one of two ways: the chosen mandator's country matches Mandator.US, or settingsRepository.shopRepository.country does. On OK it sets mandatorState and calls appLauncher.restart with baseActivity. onCreateView inflates R.layout.list_fragment into a ListFragmentBinding. Across the project the settings repository is moving to accessor functions like getMandator(), which BasketSummaryViewModel also uses for its US check. Layouts are being renamed, and sibling fragments such as AccountSettingsFragment now import com.brisadex.brisadex.R explicitly. So I'll add that import, read the current market from getMandator().country, and restart through getInjectedService() with getBaseActivity(). Those accessors are probably what LocationSelectorFragment exposes now, but I still need to confirm that. Then I'll inflate fragment_mandator_selection_no_toolbar.

The riskiest piece is the layout swap. ListFragmentBinding is generated per layout, and I keep using binding.recyclerView, so I need to check that the new layout still produces a binding with that name and a recyclerView id. Otherwise I have to change the binding type too. The dialog flow stays the same: a warning message and title, OK restarts with AuthSource.USER, and cancel pops the fragment. A test should pin down that confirming triggers a restart with the selected mandator and USER auth source, and that cancelling only pops without touching mandatorState. I'd also like isUsMarket to come out true when either the current or the new mandator is US.